When a user confirms an order, the app adds it to the locally kept order list before the server has answered. If the confirmation is refused or the request fails, the order still shows up in the user's orders, and a retry can add it a second time. An order should be recorded only once the server accepts it. The purchase analytics should describe that same order.

Right now `openConfirmOrder` takes `CurrentSession.getCI().processingOrder` and appends it to `((LocalData) CurrentSession.getCI().getLocalData()).orders` straight away. It does this just after showing the loading bar, before the "confirmorder" request goes out. Nothing in the response handling takes it back out. So a response that is not successful, a body code other than 200, or a network failure all leave a phantom order behind. Each retry after a failed attempt appends another copy.

I could keep the early add and remove the order on every failure path. That means covering the error branch, the unsuccessful response and the failure callback, and the list would still be wrong while the request is in flight. It is simpler to append only inside the `code == 200` branch, just before the analytics and `openOrderCompleteActivity()`.

For that, the local `data` has to be `final` so the anonymous callback can read it. The analytics calls in that branch currently read `orderData`, which is probably an activity field. I'll switch them to `data`, so the ticket and coupon counts, event title, event id, currency and display total all come from the order actually being confirmed and recorded. I still need to check whether `orderData` and `processingOrder` can ever differ.

A test should pin down three things. A refused confirmation leaves the local order list unchanged. A failed request does the same. A successful one adds the order exactly once.